The status wrapper that swaps an order list for an empty-state or offline view has an unclear name, StatusAclululuView. The view id in the layouts matches it, and the fragment fields are called aclululu. Anyone reading the Todo, Doing and Done order fragments, or the order tests, cannot tell from the name what the view does. Rename the class, its id and the fields to something plain that says it is a status layout. The empty, offline and content behaviour should stay exactly as it is now.

Each order fragment (Todo, Doing, Done) injects a StatusAclululuView from R.id.StatusAclululuView into a field named aclululu. It calls showCustom for an empty first page, showContent otherwise, and showOffline with the same retry listener when the request fails. The view is a FrameLayout that wraps the list and builds a state view with an image, a message and a button on first use. The only problem is the name: it is unclear, and it leaks into the id, the field, a doc comment in CustomStateOptions and the test helper.

I'll rename the class to StatusLayout and move it to a matching file in the same statuslib package. Its three constructors get renamed with it. The id becomes status_layout, following the usual snake_case id style instead of reusing the class name, and the fields become statusLayout. I'm keeping the public methods (showCustom, showContent, showOffline) and CustomStateOptions as they are, so no call-site logic changes. The layout XML files that declare the view by its fully qualified class name and the old id also have to change. I still need to check them, because a missed tag would only fail at inflation time, not at compile time.

In OrdersTest, the state helper looks up the wrapper by id and reads child 1 as the state view. Only the id it looks up changes. The tests already cover the empty message, the offline message and the button's retry, so if they still pass after the rename, it shows that inflation, injection and behaviour survived.